In COMNativeManager, getLecteur and printLecteurInfo each store a value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Both methods should return the value directly, with no change in behaviour.

Right now getLecteur calls checkNumLecteur(indice), fetches the LecteurCOMINI through getLecteurCOMIni(), reads com_Ini.lecteurCOM[indice-1] into a local named lecteur, and returns that local. printLecteurInfo likewise puts the result of getLecteur(numLecteur) into a local and then returns its toString(). Neither local is read anywhere else or makes the code clearer, so each one is just an extra line. I return the expressions directly. I keep com_Ini in getLecteur, because folding getLecteurCOMIni() into the array access would make the line harder to read, and that is outside the scope of this cleanup.

Behaviour stays the same. checkNumLecteur still runs before the array is indexed, and any ExceptionMelmevan or index error surfaces exactly as before. A null from getLecteur would still raise the same exception in printLecteurInfo. No callers are affected. A test that checks a valid index returns the right lecteur and an invalid one throws is enough.